Some entity eligibility providers have no eligibilities at all, and the provider contract should allow that instead of forcing every provider to supply a map. Today, choosing the collection or track outcome assumes every provider has eligibilities. A provider without any should simply not match, and the remaining providers should still be checked in order. Reducing outcomes should stay correctly typed for the capability's value type.

Right now `getTrackOutcome` and its collection counterpart look up `entry.key.eligibilities["CONTENT"]` directly, which assumes `eligibilities` is always a non-null map. If the property on `EntityEligibilitiesProvider` becomes nullable, those lookups no longer compile. I use a safe call, `eligibilities?.get("CONTENT")`, so a missing map yields null. Null fails the `is ContentEligibility` check, so that entry is skipped and `firstOrNull` moves to the next provider. If no provider matches, the result is null, the same as when none has a CONTENT eligibility. I could have defaulted with `orEmpty()`, but the safe call is shorter and behaves the same here. I still need to check other callers of `eligibilities` across the project, since they probably need the same treatment.

The reduce step casts with a bare `as? Reducible`. I give it the type argument, `Reducible<T>`, so that `reducible.reduce(acc, outcome)` checks against `Outcome<T>`. The cast is unchecked because of erasure, so a wrongly typed capability would only fail later. The existing comment says an empty outcome map still throws from `reduce`, and I leave that alone. Tests should cover a null-eligibility provider ahead of a matching one, where the matching one is chosen, and a case where every provider has null eligibilities, which should return null.